The custom-key listener and task classes still carry opaque field and parameter names such as this$1, this$2, param28 and paramDialogInterface. Reading the chain from key handler to dismiss listener to keyboard task is hard. They should have descriptive names, with no change in behaviour.

FunctionListDismissListener holds its CustomKeyHandler in a field called this$1, set from a constructor parameter param28. When the function list dialog is dismissed, it posts a ShowKeyboardTask to this$1.inputView.anchorView. ShowKeyboardTask in turn reaches back through this$2.this$1, so the names say nothing about what each hop is. I rename the field and constructor parameter to keyHandler and the onDismiss parameter to dialog. The post call and its target view stay exactly as they are.

Renaming the field is not local, because ShowKeyboardTask reads it directly as this$2.this$1.inputView.anchorView. That class has to be updated in the same pass, and I rename its own this$2 to dismissListener while I am there. The sibling classes (EnterChoiceCallback, HideKeyboardTask, EditorFocusListener and the others) use the same naming, so I rename them consistently too. Any other readers of these fields still need a look. Nothing behavioural changes, so compiling cleanly is the main check. A test could confirm that dismissing the function list still shows the keyboard on anchorView.